The SDK's core types have names like e_2, c_2, b0_2, j_2, k0_2 and z_2 that say nothing about their roles. This makes loaders such as LocationLoader hard to read and maintain. Give them descriptive names and update every reference so the code compiles and behaves exactly as before.

LocationLoader holds a reference to the SDK core typed as com.anchorfree.sdk.e_2. Its then method loads through the api, chains LocationsContinuation on the immediate executor, and wraps the callback with c_2.a before continuing on core.h. These names give no hint of what the classes do. e_2 acts as the partner backend, carrying the executor h, the runner d, config g and client provider f. c_2 supplies the task-to-callback adapter. So I am renaming them to PartnerBackend and TaskCallbacks. This is a pure rename: field access and method names like a, h, d stay as they are. Keeping the scope that narrow keeps the change mechanical and safe to review.

The rename touches a lot of code. CountriesLoader, LoginContinuation, ProfileIterator, MultiCallbackAdapter, FcmTokenTask, CredentialsLoadStep and VPN_MainActivity all need updates, and so do the implementers of b0_2.c_2, now RetryRunner.c_2, and users of j_2, k0_2 and z_2. Other references probably exist beyond these and still need a look. There is no behavior to test beyond a clean build. The loaders should still run callbacks on core.h.